In the app tests, an exception that escapes onto a background or main-thread callback can go unnoticed, so a test passes even though the same failure would crash the app on a phone. Such uncaught crashes should make the test that triggered them fail.

Today the base test class starts the GitHub stub server and keystore stub in startHost and only stops the server in stopHost. Nothing watches for exceptions thrown outside the test's own call stack. A coroutine in a fragment that touches its binding after the view is gone, or a Notification.fromJson that calls asString on a JSON null, can throw on a looper or worker thread. Under Robolectric that exception may never reach the test method, so the test stays green while a user would see the app die.

I want every subclass to get this for free. So I install a default uncaught exception handler in startHost that remembers the throwable. In stopHost I stop the server first, clear the handler so it does not leak into other tests, and then rethrow what was caught so the test fails with the real cause. If several exceptions arrive, only the last one is kept, which is enough to fail the test. The new repos test checks this. It switches tabs while the detail's requests are still held. Its calls then come back after the view is destroyed and must not crash.